The shared button composables still carry "sticker" naming, even though the buttons are raised buttons. StickerButtons, StickerButton, NormalStickerButton, ChipStyle and LocalStickerTextStyle all describe a look the UI no longer has, which misleads anyone reading or calling them. I want the naming to match the raised-button design everywhere it is used, with no change to what anything draws or how it behaves.

PlayerContent draws a player's name by kind. Case 0 calls StickerButtons.SectionLabel with the name, a null modifier and changed 0. Case 1 and the default branch both call StickerButtons.FittedText with fraction 0.42f, changed 384 and defaults 2. This means the class header comment is wrong today: it says kind 0 goes through uppercaseLabel and other kinds through stickerText. Nothing is broken here. The problem is only the name. The holder class in app.chart.ui, its StickerButton and NormalStickerButton entry points, the ChipStyle variant enum and the LocalStickerTextStyle composition local all describe a style the app no longer uses. I am renaming the holder to RaisedButtons, the buttons to RaisedButton and NormalRaisedButton, the enum to ButtonVariant and the local to LocalButtonTextStyle.

I considered keeping StickerButtons as a deprecated alias that forwards to the new class. That would leave two names for one thing. Every caller is in the project, so a straight rename is cleaner. In this file that means swapping the import and the three call sites. I keep the arguments exactly as they are, because the changed and defaults bit fields decide skipping and which arguments fall back to defaults. I also correct the doc comment so it names RaisedButtons.FittedText at 0.42.

The same swap is needed in TextContent, NumberText, NumberedRowContent and probably other callers, and any remaining reference should be searched for. A test should check that each kind renders through the same composable with the same fraction and flags as before.